The directory list misbehaves for names with accents or special casing. The letter row above a group shows the surname's first character exactly as stored, so a group that collects "Á" and "A" surnames may be headed "Á" when it should read "A". Search bolding can also land on the wrong characters. It lowercases the name in the current locale and reuses those positions on the original text, and some lowercase forms change length. Headers should match the grouping, and highlights should cover exactly the matched text.

In the letter-row branch, `initial` comes from `group[0].empSurname?.take(1)`. The comment there says setItems groups by that first character with combining marks removed, so a group can be keyed by a base letter while its header shows an accented one. The fix is to strip the marks the same way for display. I normalize the surname to NFD, remove `\p{Mn}` runs, then take the first character. A null surname still gives an empty string. I'll still look at how setItems strips marks to make sure both use the same normalization form. Otherwise the header and the grouping key can still disagree.

For highlighting, the code lowercases `name`, `query` and `jobLabel` with `Locale.getDefault()` and applies the `indexOf` results to the text as displayed. Locale lowercasing isn't length-preserving. The Turkish dotted capital I, for example, lowercases to two chars, so every offset after it shifts. `indexOf(query, ignoreCase = true)` compares char by char without rebuilding the string, so indices line up with `name` and `jobLabel` directly. `nameEnd` and `roleEnd` still add `query.length`, which is now correct because the matched span has the query's length. With the lowercasing gone, the `Locale` import is unused and can be dropped.

Tests should check that an accented surname such as "Álvarez" gets header "A". They should also check that "Pérez, Ana" with query "ana" still bolds 7 until 10. A name with a character whose lowercase is longer must still bold the correct span, and a null surname must give an empty header.